ColorOrderSettingActivity switches its fragments through calls with unclear single-letter names, such as B2, a, m, f and J0, instead of the normal AndroidX fragment API. Nobody can tell from reading it what the code does, and it probably will not build against the published androidx.fragment library. It should use the standard FragmentManager and FragmentTransaction calls, and the screen should behave exactly as it does now.

Today openFragment builds a fragment and returns early if it is null. Otherwise it hands the args bundle over through B2 and opens a transaction with fragmentManager.a(). When anim is set, it applies slide animations whose direction depends on isFromLeft. It then calls m(R.id.id_content, fragment) and then f(). initData assigns fragmentManager from J0() before it calls openFragment(18, false). From the call sites, B2 is probably setArguments, a is beginTransaction, m is replace and f is commit. J0 probably returns the support fragment manager, so I will call getSupportFragmentManager. setCustomAnimations already has its real name, which supports this reading. I will rename in place rather than add helper wrappers, because wrappers would keep the indirection that makes this code hard to read.

Behaviour must not change. I keep plain commit and not a state-loss-tolerant variant. I keep the animation resource order for both directions. I also keep the assignment in initData ahead of openFragment, since the method commits through that field. The field's declared type and the imports in this class still need a look, because sibling activities used odd types such as i_2 and o. PasswordActivity, ControlActivity, SignUpActivity and DetailSettingActivity have the same pattern and get the same treatment. A test should check that fragment 18 appears in id_content on start, that its arguments arrive, and that animated switches still commit.